On the send-message screen, long-pressing the delete icon on an uploaded attachment misbehaves. The press is handled as a delete request, but the ordinary click fires as well when the finger lifts, so the delete is requested twice. The user can see two confirmation dialogs stacked on each other, and answering yes may act on the wrong row once the list has shifted. A long press should behave exactly like a tap: one confirmation, and yes removes only that attachment, locally and on the server. The other uploads must stay untouched.

In FileRecyclerAdapter's view holder, the delete icon has the holder set as both its click listener and its long-click listener. onLongClick forwards to itemListener.onClick with the adapter position, the same as a click. It then returns false. On Android, a long-click handler that returns false leaves the press unconsumed, so when the finger comes up the view also performs its click. The result is two onClick reports for one gesture. Each report probably opens a DeleteDialog, which is why a long press stacks two dialogs. The comment above the listener setup says a long click reports onClick, but it does not say it happens only once, and the code does not make it happen only once.

The smallest correct fix is to return true from onLongClick, which consumes the gesture so no click follows it. The code also suggests some alternatives. One is to drop the long-click listener, so a long press falls through to a plain click. Another is to guard the dialog on the activity side so a second one cannot open while one is showing. Dropping the listener would change behaviour on views where the press is cancelled or moves. A guard in the activity would hide the double report rather than stop it. Returning true keeps the existing contract that a long press means delete, and makes it fire exactly once. I will update both comments so they say "once" and explain why the event is consumed.

On the test side, SendTest currently deletes the first attachment with a plain click and checks that the count drops to one. That check can never catch this bug, because a synthetic click fires no long press. I need a real gesture in the test. The helper will scroll the view into sight and dispatch ACTION_DOWN to the root view. It will then idle past ViewConfiguration.getLongPressTimeout, adding some margin, and dispatch ACTION_UP at the view's centre. That route goes through the real touch path, so the long press and any follow-up click both get their chance to fire.

The test should pin down four things. First, after the long press on row 0, exactly one DeleteDialog is showing. I will count the shown dialogs that are DeleteDialog instances and still showing, rather than only checking ShadowDialog.getLatestDialog. Second, after tapping yes, no delete dialog remains. Third, the remaining row is the gallery upload; I capture its id from the adapter before the delete. Fourth, the server store has lost exactly one upload and still holds the gallery one. I will then delete the last row with a plain click and expect zero rows and two fewer uploads, so the click path is still covered.

Several other fixes go in alongside this one. CategoryRecyclerAdapter now resets the border to visible on recycled rows. ReceiversDialog restores classMode when going back. StudentsRecyclerAdapter's updateDataSet gets the correct parameter type. SendMessageActivity now closes the streams it opens. None of these affect the long-press logic.